The networking helpers that wrap coroutine calls into LiveData and await Retrofit calls no longer compile against the current CustomException, LogUtils and ResultBean definitions. The build should succeed again with the same error handling, toasts and empty-list fallback as today.

In fire, the CustomException branch calls e.isList() to decide whether to fall back to an empty ResultListBean. The else branch logs through LogUtils.log. In await, a response body is checked with the raw form body is ResultBean before switching on body.code. These call sites have probably drifted from their dependencies. isList now seems to be a Kotlin property, LogUtils seems to expose logDebug, and ResultBean is generic, so Kotlin rejects the raw type check. I still need to look at those classes to confirm.

The fix is small: read e.isList as a property, call LogUtils.logDebug, and test against ResultBean<*>. A star projection keeps the check type-safe without an unchecked cast and does not change which bodies match. The "-505" toast exception, the empty-list emit and the "0" code path all stay as they are. A test should pin down that a list CustomException still emits an empty list, and that a body with code "0" still resumes with that body.